The author detail screen still sends its requests over plain http: loading the author's info (both the logged-in and anonymous variants), following and unfollowing. The rest of the app is moving its API calls to https, and this screen should match. Every request it makes should go over https, with the same paths, parameters and login-dependent behaviour as today.

In DetailPersonFragment the author-info request chooses between the api and anon paths by calling AppPreferences.isLoggedIn() when the request is built, so a refetch after logging in uses the logged-in endpoint. followAuthor and unfollowAuthor each hard-code their own URL. All of these use the http scheme. What is needed is the https scheme on the same hosts and paths. A shared base URL would be tidier. But the other screens in this sweep, such as CommentHistoryFragment, CashoutFragment and DetailFeedFragment, also hard-code full URLs. So I'll change only the scheme in each literal and keep this step small and easy to review.

Both branches of the login ternary need the new scheme, or anonymous users would still go over http. The decision should still happen at call time. Parameters (userId, userType) and methods stay as they are. Other request sites across the app probably need the same change and still need a look. A test should check, for both login states and for the follow and unfollow calls, that the URL passed to setUrl starts with https and keeps the expected path.